The shared helper that writes field result text into a document has an opaque, numbered name, FieldWriter3. Its callers write index entries and separators, TOC text, tag output and form-field display values, and the name gives no hint of what the helper is for. This makes the code hard to read and easy to misuse. I want the helper to have a name that says what it does, with every caller updated to match. Output must stay exactly the same, including the index separators and the invalid-bookmark error text.

Today `ProgressListener` sends all of its text output through static methods on `FieldWriter3`. That covers the formatted owner text, the "Error! Not a valid bookmark in entry on page " message, the ": " and "; " separators (written when `isFlagSet()` is on), the literal separator, and the plain or formatted entry text. Other classes lean on the same helper: `TagWriter` calls `writeWithContext`, `NodeRewriter` calls `writeText`, and `FieldNameField` calls `collectRange`. The number in the name says nothing about the job. A descriptive name is the fix, and judging by what it writes, `BidiTextWriter` fits; it probably deals with text direction when writing, though I should check the class body before relying on that.

This is a pure rename. I could leave `FieldWriter3` in place as a thin alias that forwards to the new class. That would keep the opaque name alive, and the callers I know of are all internal, so I would rather rename the class and update every call site. The method names `writeWithContext`, `writeText` and `collectRange` stay as they are, and so do their argument lists, so each caller changes only the class qualifier.

The class file has to be renamed too. I still need to search the whole project for other references to `FieldWriter3`, including reflection, string lookups and tests, because a leftover code reference breaks the build and a leftover reflection or string reference fails at run time. A test does not need new behaviour. The existing field-update tests should confirm that index output, the separators, the bookmark error text and form-field display values come out byte-for-byte unchanged, and that the build compiles with no `FieldWriter3` reference left anywhere.